The shared test base is gaining common helpers for reading a view's text and for choosing an item from a picker dialog. This job test class keeps its own private helpers under the same names, and some of them behave differently. Its row reader returns an empty string when the row is missing, and its picker does not wait past the click guard. With the same names in both places the class will not compile, and a reader cannot tell which behaviour a call gets. The local variants need names that say how they differ, while every test keeps its current behaviour.

Today this class defines, among others, four private static helpers of its own. `pick(View, String)` clicks a picker, waits for a new `AlertDialog` to show up, and clicks the entry whose text matches. `text(Activity, int)` reads a `TextView` from a screen. `text(View)` casts a view and reads its text. `text(View parent, int id)` returns "" when the parent is null and otherwise reads the child's text. The null case matters because `row(list, i)` gives nothing while a `RecyclerView` is reloading, and many `waitFor` lambdas poll through that gap.

The base class is getting shared helpers, and it now pulls in `TextView`, `AlertDialog` and `ShadowAlertDialog`, so it probably declares its own `text(...)` and `pick(...)`. Java does not allow a subclass to hide an inherited protected static method with a private one of the same signature, because that weakens access. So the private copies here would stop compiling. Even without that error, identical names with different behaviour would mislead anyone reading the tests. The base `pick` probably waits past the click guard, and this local one does not.

I will rename rather than delete, because these tests depend on the exact local behaviour. Several call sites, for example in the filter dialog flow, call `pastClickGuard()` themselves before picking, and the chapter pick on the basic screen follows a wait on the book filter. Switching them to a picker that adds its own wait could change timing, so the local one becomes `pickAtOnce`, and its doc comment says it skips the wait. The null-tolerant row reader becomes `textOrEmpty`, which states its contract, just as the sibling class in another file names its own variant `textOrNull`.

`text(Activity, int)` goes away completely. Its calls, such as `text(basic, R.id.txtBookFilter)`, `text(basic, R.id.edtTestName)` and `text(sections, R.id.txtRemaingMarks)`, should then resolve to the base version. I still need to confirm that the base signature and behaviour match: a plain read that throws if the view is missing. `text(View)` stays private, and I need to check that the base does not declare the same signature, or it will clash in the same way.

Every call of the form `text(row(...), id)` becomes `textOrEmpty`. That includes the one inside `names(...)` and the ones passed as arguments to `waitFor`. Any call I miss would resolve to whichever two-argument `View` overload the base offers, which might not tolerate a null row. The `(Activity, int)` calls are left alone. All picker calls, on the basic screen, the assign screen's division picker and the filter dialog, move to `pickAtOnce`. Other job test classes are changing alongside this one. The base `s` helper becomes protected, and a `sOrEmpty` is added for the same reloading concern. I should not touch anything of theirs from here.

No production code changes, so the check is that the class compiles against the new base and that every test passes with the same assertions. It is also worth confirming that each `waitFor` over a reloading list still returns false rather than throwing while a row is missing. That is the one behaviour the renamed row reader has to keep.